The purchase-detail share screen's view binding looks up every view id through `R.IdRes`, and the same reference shows up in the neighbouring purchase and shared-pharmacy screens and their `@BindView` annotations. The project's resource class is probably not organised that way, so these screens fail to build or bind. The binding should resolve each view through the project's normal id resources. Everything else must stay as it is: the same field-to-id pairings, the same required-view failures naming the field, and the same click routing to `onViewClicked`. These screens need to work again without any change in behaviour.

Right now the binding constructor fills most fields on the target with `Utils.findRequiredViewAsType`, passing `R.IdRes.<name>` as the id. For the clickable views (`tv_check`, `tv_tuikuan`, `tv_shoukuan`, `iv_select`, `iv_select_tips` and `tv_fukuan`) it first calls `Utils.findRequiredView`. Where the target has a field, it then casts with `Utils.castView`, keeps the view in a holder such as `checkView` or `refundView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All of that is correct in shape. The only problem is the id expression.

The cause is the `R.IdRes` qualifier. View ids normally live under `R.id`. `IdRes` is the name of the annotation that marks an int as an id resource, not a nested class of the resource class. Unless something in the project defines such a class, and that still needs a look, every reference here fails to resolve. The same mistake appears in `PurchaseDetilAcitivity_ViewBinding`, `PurchaseRequestManagementAcitivity_ViewBinding`, `SharePharmacyAcitivity_ViewBinding` and the `@BindView(R.IdRes.…)` annotations in `SharePharmacyAcitivity`. So this is a sweep, not a one-off.

I considered two other fixes. One is to add an `IdRes` holder that re-exports the ids. That would only hide the confusion and would make a second source of truth that can drift from `R.id`. The other is to replace the `Utils` helpers with plain `findViewById`. That would drop the "field 'x'" messages and the type checks the existing comments rely on. The smallest correct fix is to swap the qualifier to `R.id` and leave every call, message string, class literal and listener untouched.

A few pairings need care so they survive the swap exactly. `mRecyclerView` is bound to `rv_live`, not to an id named after the field, and the comment warns that this pairing must hold. `tv_fukuan` has a click handler but no target field, so it only gets `findRequiredView` and a `payView` holder, with no cast. For the clickable views, the id passed to `findRequiredView` and to `castView` must be the same, and both must change together. `shouhuodizhi` and `tv_shouhuodizhi` are distinct ids and must not be merged. The `onViewClicked` dispatch depends on `v.getId()` on the target side, and that should match `R.id` constants once the binding uses them. That code probably needs a check for any leftover `R.IdRes` switch cases.

Beyond the sibling bindings, I need to search the whole project for remaining `R.IdRes` uses: activity annotations, `@OnClick` ids, and id comparisons inside click handlers. Any one left behind keeps the build broken. The `unbind` side of these classes uses the stored view holders, not ids, so it should not need changes. I'll still confirm that.

A test should inflate the share screen's layout, bind it, and assert that every field is non-null and of the declared type, including that `mRecyclerView` is the `rv_live` view. It should then perform a click on each clickable id, including `tv_fukuan`, and verify that `onViewClicked` gets the right view. A second case should bind against a layout missing one id and assert that the thrown message still names the field, for example `'tv_beizhu'`. That pins down that only the id source changed.